The podcast page test only checks that the header title appears and that the episode list fills in from the server. It says nothing about how the page looks on a phone. On a typical phone screen, once the podcast logo has loaded, the header should still leave the second episode row and its "more" button on screen, and no comment button should appear in the header. Without a check, a bigger header or a visible comment button could push episodes off screen unnoticed.

Right now showsPodcastAndEpisodes loads the home page through HomePageRepository, starts PodcastActivity for podcast 11, and waits for the adapter to report three items. It then asserts that binding.header.tvTitle reads "Morning Briefing". That covers data flow but not layout. A header that grows once the logo image arrives, or a comment button that shows up, would still pass.

I want the test to run on a fixed phone-sized screen, so I pin the configuration with @Config(qualifiers = "w360dp-h640dp"). I also switch to native graphics mode so that layout and image decoding behave more like a device. Order matters here. Checking visibility before the logo drawable is set and laid out would measure the header at its empty size and could pass when it should fail. So I await both binding.header.ivLogo.getDrawable() being non-null and ivLogo no longer requesting layout.

After that I take the row at adapter position 1 through findViewHolderForAdapterPosition and get its BaseRowBinding via DataBindingUtil.getBinding. I assert that its moreImage has a non-empty global visible rect, which means the second row's more button really is on screen and not just present in the hierarchy. I also assert that binding.header.commentButton is not shown. Using isShown instead of checking getVisibility alone also catches the button being hidden through a parent.

If these assertions fail, the header layout and the comment button's default visibility probably need a look. That work belongs in the layout resources, not in the test.